The markdown image cards in chat (the single, double, triple and quad layouts) no longer build. The quad view calls unit-conversion, drawable, screen-width and web-page-URL helpers that the shared utilities do not offer under those names. It also hands three of its four cells to Glide targets that have nowhere to live yet, because its image views are private. The cards should build against the utilities the project already has and look exactly as intended: 8dp rounded outer corners, a grey bordered placeholder, centre-cropped tiles, and a width of the screen minus the horizontal message padding, capped at the card's maximum.

The quad view sets up four image cells. Each cell gets a rounded background and a stroked foreground on its outer corner, and a Glide request with CenterCrop and GranularRoundedCorners. The radius is 8f in dp, and everywhere it goes through DimenUtil.toPx. The web-page URL for each WebImageConfig comes from ImageInfoFactory.getWebPageUrl(imageModel). The placeholder comes from ResourceUtil.createNonNewDrawable. The width calculation calls ResourceUtil.screenWidth(). As far as I can tell, none of these resolve against what the utilities actually expose. The sibling views point to the names that do: DimenUtil.dpToPxF, imageModel.getWebPageUrl(), ResourceUtil.getScreenWidth() and ResourceUtil.getDimen. The bordered placeholder factory I need is ResourceUtil.createBorderDrawable, which probably takes the same colour, stroke-width and colour arguments, but I should confirm its signature.

For the corners I use DimenUtil.dpToPxF in every place, not a `.dp` extension like the double view uses today. The drawables and GranularRoundedCorners all want float pixels, and dpToPxF says plainly that it converts dp to float px. Using one helper across single, double, triple and quad keeps the four cards in step, so one of them can't quietly end up with a different corner. The double view gets the same swap. Its WebImageConfig named arguments also have to match the real parameter names: webPageUrl, serverWidth, serverHeight and describe.

The bigger gap is the targets. LeftTopImageTarget, RightTopImageTarget2 and RightBottomImageTarget2 are already referenced in the quad view, and the triple view needs matching targets for its three cells. The existing QuadImageTarget for the bottom-left cell already has the behaviour I want. On success it sets CENTER_CROP, puts the bitmap in and clears the background. On failure it shows the error drawable, but only if one is given. On start it shows the placeholder, but only while the cell has no drawable yet. Copying that body six times would invite drift, so I'll put it in one abstract Glide CustomTarget. Each subclass then only says which ImageView it fills.

Those targets live outside the view classes, so they need a way to reach the cells. In the quad view I keep the lateinit fields private and add internal read-only getters: ivLeftTop, ivLeftBottom, ivRightTop and ivRightBottom. Other code in the module can then read a cell but can't replace one. The triple view's fields become internal lateinit directly, which is simpler there. One edge case is that a getter on an uninitialised lateinit throws. But setBackground is already called on every cell before any request is built, and onLoadStarted can fire synchronously inside into(). So by the time any target touches a cell, the views have to be bound already.

The width logic stays the same: screen width minus twice the horizontal padding, then min with maxWidth. Only the screen-width call changes. The single view gets the same getDimen alignment and its own web-page-URL change. Its click reporting now calls reportEvent, and I want to check that the delegate interface really declares that method.

For tests, I'd pin down the shared target's behaviour. A ready bitmap should leave the cell centre-cropped with a null background. A load failure with a null error drawable should leave the cell as it was. A placeholder should not overwrite an image that is already showing. For the cards, I'd check that each cell's rounded corner is exactly dpToPxF(8f) on the right corner and zero on the others. I'd also check that each WebImageConfig carries getWebPageUrl() together with the model's width, height and title-or-description fallback.